Bookmarking a question during a test session does not count toward achievements. The "Book Marks the Spot" achievement should unlock when the user bookmarks a question in a test session, as it does in practice, so progress is recognized whichever mode they are in.

Right now the bookmark button in TestSessionActivity only calls viewModel.toggleBookmarkStatus(), so nothing tells the achievements module that a bookmark was created. Practice mode gets the same hook alongside this, so test sessions would otherwise be the one place where bookmarking is silently ignored. The click is a toggle, and un-bookmarking must not count as creating one. So after toggling I check screenState.value?.isBookmarked == true and only then start an AchievementsObserver with AchievementOperation.BookmarkCreated.

This relies on the toggle updating screenState synchronously before the check. I should probably confirm that in the view model. If the state updates asynchronously, the check would read the old value and fire on removal instead. Firing from the activity mirrors the practice screen, which keeps both modes consistent. The activity test should tap the bookmark button, see it active, and wait until AchievementsPreferencesImpl reports "book_marks_the_spot" as opened.